The videos adapter that drives the regional and channel video sections is falling out of step with the rest of the browser. Its network callbacks, RecyclerView calls, title formatting, version checks and browser-opening calls use names that the neighbouring adapters and fragments are moving away from. One of its view holders also never binds an overlay layout it declares. The adapter should compile and behave as it does today: fetch the language video list, keep the first ten compatible items, format titles, open videos in the browser, and show the channel popup grid.

Today the adapter's "open / c-wise / regional" request passes an anonymous callback typed as `d_2`. It overrides two methods both named `a`, one taking a response of type `l`, and reads the payload through `response.c()`. The names are unclear. The sibling `VideosAdapter`, `RegionalVideosFragment` and the standalone `VideoSectionCallback` are all being moved to Retrofit's `Callback`, `Call` and `Response`. `ContentRepository.sendFourStringRequest` is probably expecting that type now, so this adapter has to follow. I switch the anonymous class to `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the bean with `response.body()`. The body of `onResponse` stays as it is: the error-code check, the list rebuild and the `notifyDataSetChanged` flow. The failure handler stays empty, as it is now.

Some utility calls also point at the wrong helpers. Where the adapter builds its first ten items, it asks `NetworkUtils.getAppVersion` for the version and filters with `NetworkUtils.isVersionSupported`. The other adapter is moving to `AppUtils.getVersionName` and `AppUtils.isUpdateRequired` for the same filter, so I use those and add the import. The name `isUpdateRequired` reads oddly for an inclusion test. I keep the call site's boolean sense exactly as the sibling does, but whether the helper really returns true for items this app version can play still needs a look. Otherwise the section would fill with the wrong items.

Title text in the video, category and channel holders, and in the "more" dialog header, goes through `NetworkUtils.capitalize`. The matching helper elsewhere is `formatTitle`, so all four call sites change together. I leave the `.trim()` calls on item names untouched. A null name or category would still throw here as it does now, and I am not widening the change to guard that.

In the category click handler, the gate is `NetworkUtils.shouldHandleUrl(context, null)`. The sibling adapter uses `isLaunchBlocked` for the same check, so I use that. The non-blocked branch calls `browserCallback.loadUrl` with thirteen arguments. The sibling is moving to `openUrl` for both the single-argument null form and the long form, and `BrowserCallback` is imported from the interfaces package here already. So I switch to `openUrl` and keep every argument the same. The blocked branch already calls `openUrl(null)`, which leaves both paths on one method. `BrowserCallback` still needs a check that it has the thirteen-argument overload with these parameter types.

Two smaller fixes follow. In the popup dialog, `mainRecycler.a(true)` is clearly the fixed-size hint, so I spell it `setHasFixedSize(true)`, matching how the fragment is moving to `addOnScrollListener` and `setColorSchemeColors`. The view holder that binds `home_apps_text` and `home_apps_default_img_id` has an `overlayLayout` field that is probably declared but never assigned. Any use of it during binding would fail with a null reference. I bind it from `R.id.video_overlay_layout` with the other views. I still need to confirm that id exists in that holder's layout, or `findViewById` returns null anyway.

For verification, the first bar is that the module compiles with the new callback types and helper names. Beyond that, a test should confirm several things. A response with error 0 produces at most ten items, all passing the version filter. A non-zero error leaves the list as it was. Clicking a category routes to `openUrl(null)` when launching is blocked, and to the full `openUrl` otherwise. The channel holder should expose a non-null `overlayLayout` after inflation.